The coroutine lambdas in this code call helpers through the opaque name r7.a_2, using k0 for the result check and v for the parameter null check. A reader cannot tell what these calls do without looking them up. They should be replaced with clearly named calls that keep the same behaviour. That way the code reads on its own and reviewers can trust the checks.

In UnlockEventLambda.invokeSuspend, r7.a_2.k0(obj) runs first and probably rethrows if the incoming result is a failure, as a suspend lambda must. Then r7.a_2.v("unlockSource", source) and r7.a_2.v("category", unlocked) guard the two captured values by name. The names k0 and v say nothing about what they do. The same helpers appear in many collectors and lambdas across the project. I use Kotlin's own ResultKt.throwOnFailure for the first call, because that is what the call means and the standard library already provides it. For v, I use a named NullChecks.checkParameterNotNull so the failure message still carries the argument name. It stays separate from a checkExpressionNotNull variant, since the two report different kinds of null.

Every other use of k0, v and u has to be converted the same way, while the CoroutineSingletons handling around them stays as it is. The original helpers still need a look to confirm nothing else depends on them. A test should check that a failed Result still throws. It should also check that a null unlockSource or category fails with its name in the message.